The superfilter (blacklist) currently has no effect on fanfic lists. When a user blacklists an author, a fanfic, a fandom, a tag or a direction, the lists still show the works that match. For example, after blacklisting an author, the popular gen list still contains that author's fanfics. Lists loaded after a blacklist entry exists should leave out every work the superfilter hides. The other works should still appear, and paging should behave as before.

Today `loadNextItems` fetches a page for the list's query. On `LoadSuccess` it appends every item of `loaded.items` to the current `PageState`, then advances `nextPage` and copies `hasNext` into `hasNextPage`. Nothing checks the blacklist, so hidden works reach the screen. The list's `handle.target` holds the superfilter store, which I'll cast to `app.coroutine.l0_2`. It exposes blacklisted fanfics in `d`, authors in `firstValues`, fandoms in `secondValues`, tags in `thirdValues` and directions in `g`. I'll filter each loaded page against the store before appending. Only `WorkInfo` items are filtered; anything else passes through unchanged. I'll put the test in a small private `hidden` predicate. It matches on fanfic id, author name, fandom name, tag name and summary direction, with fandoms and tags read as `FandomModelStable`. A null author or summary yields a null comparison value. That only matches if the store itself holds such a null, which is worth a look. Paging stays tied to the site's page, not to how many items survive: `nextPage` still moves on by one and `hasNextPage` still follows `loaded.hasNext`. A fully hidden page can therefore append nothing and still advance.

I filter at load time rather than in the UI, so the state only ever holds visible works. The doc comment should say the append skips what the superfilter hides. Filtering applies only to pages loaded after the blacklist changes; items already in the list stay until the next load. The test should blacklist a searched author, then open Популярное → Джен. It should assert that the other author's fanfic shows and the blacklisted one does not. Afterwards it should delete the blacklisted author row so later tests start clean.